The splash screen's ad request chains calls named `.n(p7.a_2.c())`, `.g(w6.a_2.a())` and `.a(...)`, which are unreadable. The privacy dialog's links call WebViewActivity entry points that no longer match how the class exposes them. Nobody can tell from the code which thread the ad fetch runs on or where its callback lands. The screen should use the readable RxJava calls and the current WebViewActivity API, with the same behavior: fetch off the main thread, deliver results on it, and open the agreement and policy pages from the dialog links.

The ad call on `NetManager.getInstance().service.ad` uses unclear single-letter methods on unclear holder objects. By position they probably pick the work scheduler, the delivery scheduler, and then subscribe the `BaseYObserver`. I'm making the same fix in HomeFragment and ProfileFragment, so this screen should match. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus the two scheduler imports. The observer itself stays as it is, including its `(this, true)` arguments and its `onSuccess` handling. Its comment says any code other than 200 falls through to `onSplashDismissed`, and that path has to keep working. It matters that results land on the main thread, because the callback drives splash UI.

The privacy dialog's link listener now reaches the open methods through `WebViewActivity.launcher`. I still need to check that WebViewActivity really exposes `openUserAgreement` and `openPrivacyPolicy` there, taking a Context. I don't want to add static wrappers instead, because the class's current shape is the one to follow. A test should check three things: the ad request is subscribed off the main thread, the observer's callbacks run on the main thread, and link index 0 opens the agreement while any other index opens the policy.